After a backup is created, the confirmation message shows the numbers of items it holds formatted as amounts of money instead of as plain counts. It should present them as counts, the way the restore message does, so users read them correctly.

Right now the backup-created branch builds two arguments for R.string.backup_created_text by consuming ConfigHolder2.defaultConfig, casting to ArabicLocaleFormatter, and calling format on payload.primaryValue and payload.secondaryValue. The format call is the money-style formatter, so the counts come out like currency amounts. The restore message probably already goes through the count formatter, which is why the two disagree. The fix is to call formatCount for both arguments and leave the rest of the text call unchanged. I only swap the method and keep the locale-aware formatter from the composition local, rather than using something like a raw toString, which would drop the locale handling.

I should check that formatCount accepts the same value type as format. The route test needs a check on the full rendered text: with 46 primary and 1 secondary items, the found node's text must equal backup_created_text formatted with "46" and "1" in that order.